The device helper class shares the name `DeviceInfo` with the `DeviceInfo` grouping in the provider contract (`ProviderContract.DeviceInfo.Os`). The provider database code, which builds the `deviceos` row, and the cloud code, which reads and saves the device ID, therefore read ambiguously. The helper should get a distinct name that matches what it does: device ID, serial number, and emulator, debuggable and rooted checks. Every caller should follow the new name. The provider's columns and the contract URIs must keep their current names and behave exactly as they do now.

The `deviceos` refresh deletes the old row and fetches the helper with `DeviceInfo.getInstance()`. For each requested column it fills `ContentValues` from that helper. Static calls supply the licence device ID, the serial number and the emulator, debuggable and rooted flags. Instance calls supply `getAndroidCodename()` and `getMemoryInfo()`, whose result is typed as the nested `DeviceInfo.MemoryInfo`. Meanwhile the provider contract exposes its own `DeviceInfo` grouping, which clients use for URIs such as `ProviderContract.DeviceInfo.Os.CONTENT_URI`. Two unrelated things share one name across the same package, so a reader cannot tell at a glance which one a reference means.

I could rename the contract's `DeviceInfo` instead, or fully qualify the references. The contract name is part of the public URI surface that callers and the new provider test depend on, so it should stay. Qualifying every use only hides the clash. Renaming the helper to `HostSecurityChecks` describes its role better, since its emulator, debuggable and rooted methods are host checks. Only internal callers use it. In this file that means the instance variable's type, the nested `MemoryInfo` type and every static call site; the method names stay the same. `CloudComm.getUniqueDeviceId` and `setUniqueDeviceID` must follow too. Any other caller probably needs the same edit, and I still need to search the project for remaining references, including tests.

The rename should not change behaviour. Each column is still written only when `containsColumn` asks for it, except that both memory columns are written when either one is requested, and flags are still stored as 1 or 0. A provider test should query the `deviceos` URI for `apilevel` and `androidversion`. It should check that exactly one row comes back, matching `Build.VERSION.SDK_INT` and `Build.VERSION.RELEASE`, and that the installed-apps query still finds a listed package.